The local album screen and several other activities and adapters pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means shown, hidden or collapsed, and some places carry comments only to explain it. The wanted outcome is that every visibility call says what it means by using the named Android View constants. Runtime behaviour must not change. This matters for readability and for review.

In LocalAlbum the camera button is set to 8 right after it is looked up, then to 0 once the intent extras are read. When folder loading reports results, the callback sets the progress bar's parent to 8 and the album list and camera button to 0. These numbers are View.GONE and View.VISIBLE. The code itself already mixes styles: in DeviceSettingGuideActivity, completeCheckLayout uses View.GONE next to lines that use literals, and MobileDeviceUpdateAdapter uses View.INVISIBLE for progressText. So the named constants are the clear target. The other option is to keep the literals and add more "8 is View.GONE" comments, which only spreads the problem. I will replace each literal with the matching constant: 8 with GONE, 0 with VISIBLE, 4 with INVISIBLE.

The mapping has to be exact, so I read each value and do not assume the pattern. The 4s in the adapter and in DeviceUpdateActivity must become INVISIBLE, not GONE, because keeping the layout space matters there. The LocalAlbum file probably already imports android.view.View, since it casts to View and implements View.OnClickListener. The other files use View already, but their imports still need a look. Since the constants are compile-time equal to the literals, no behaviour changes, and there is no new logic for a test to pin down. I will search the remaining files for other literal setVisibility calls, and may tidy the comments that only explain the numbers.